The relation list response still builds and returns `Relation` beans. The rest of the app has moved to `ContactItem` as the bean for a contact entry, much as push settings now come back as `Reminder2`. Callers of `getRelations()` that expect contact items therefore don't line up with what this response produces. The parsed relations list should contain `ContactItem` objects, so relation data fits the current model without any conversion.

Right now `RelationListResponse.parse` reads the body, turns it into a list of maps, and for each entry creates a `Relation`, copying fields such as `id` (read as a String and passed through `Long.valueOf`). It then appends that object to the `relations` list, which `getRelations()` returns as-is rather than as a copy. The app has moved to a different bean, `ContactItem`, for these entries, and the push-setting response is being moved in the same way to `Reminder2`. So this class needs to follow suit, or callers will receive the wrong element type.

The smallest correct fix is to swap the element type in four places: the import, the field's generic type, the per-item instantiation, and the getter's return type. I'm leaving the field and getter names, and the JSON-to-setter mapping, as they are. That only works if `ContactItem` has the same setters the parse loop calls (`setId` and the rest), which I still need to check against the bean. Every caller of `getRelations()` also has to be updated to the new element type. A test should feed in a small JSON array and assert that the returned list holds `ContactItem` instances with `id` and the other fields filled in, including entries where optional keys are missing.